The shared test helper that records requests to the mock server only allows each request body to be read once. Any test that checks request bodies more than once, for example polling until a request arrives and then asserting on its contents, sees empty or broken bodies on the later reads. Recorded bodies should stay readable any number of times. The wait helper also gives up too soon for the heavier activity tests that are coming, so it needs a longer limit.

Right now the dispatcher keeps the `RecordedRequest` objects themselves, and `bodies(path)` calls `request.getBody().readUtf8()` on each match. That body is a buffer, and reading it drains it. The first call to `bodies` therefore gets the real JSON, and every later call probably gets an empty string, which `JSON.parseObject` likely turns into null rather than a usable object. The new main activity test hits this straight away. Its setup waits on `!support.bodies(CARS).isEmpty()`, and any later assertion on those same bodies would read nothing. My fix is to capture the path with query and the body text once, inside the dispatcher, while still holding the `requests` lock, and store them as a small string pair. `bodies` then matches on the stored path and parses the stored text, so repeated calls give the same result. Copying the buffer on each read would also work, but taking a snapshot at dispatch time is simpler, and nothing else in the helper needs the live request.

Changing the element type of the public `requests` field breaks anyone who reads it as `RecordedRequest`, so other tests that use it still need a look. I am also raising the `waitUntil` limit from 10 s to 20 s, because the main activity sets up several screens and network calls. A test should call `bodies` twice on the same path and get equal, non-null objects both times.